The rating dialog still depends on the old generated binding class and on the old `views.*` helper extensions. The rest of the app is moving off these, and they are being retired. Its two callbacks are also public mutable fields, which lets any caller overwrite them at any time. The dialog should run on the shared binding and helper set that the other dialogs now use, with the callbacks kept private and set only through the dialog's own API. What the user sees and which preferences get written must not change.

Today `RateDialog` binds through `DialogRateLayoutBinding` and wires its clicks with `setOnClick` and `setOnViewClick` from the `views` package. It toggles views with `setVisible` and `setShown`, and sets the button background with `setBackgroundRes`. When content is set up, it bumps the stored rating count through the getter/setter pair `getRatingCount2`/`setRatingCount` on `AppPreferences`. The rating button marks the user as rated with `setUserRated(true)`, and the threshold check reads `isUserRated2()`. `feedbackCallback` and `dismissCallback` are public `var`s. The sibling dialogs `FeedbackDialog` and `ActiveFeatureDialog` are moving to the `app.ui.binding` classes, `ext.setOnSafeClickListener`, and private callbacks behind setter functions. This dialog is one of the last on the old helpers, so it has to follow.

I'll switch the binding to `RatingDialogBinding`. I'm assuming its root container is exposed as `container` rather than `llRoot`, the same as in the sibling dialogs. The other view ids (`btnFeedback`, `btnRating`, `cbxStart1`–`5`, `ivEmoji`, `tvTitle`, `tvContent`, `llRating5`) probably keep their names, but I still need to confirm that against the binding. The layout resource passed to the base class stays `dialog_rate_layout`.

Every click handler goes through `setOnSafeClickListener`. The star handlers never used their `view` parameter, so I can drop it. Since "safe" probably means debounced, a very fast double tap on a star may now be ignored. That looks acceptable, because each star handler sets the full checked state from scratch. For visibility I'll use AndroidX `isVisible` in place of `setVisible`. The background call becomes the platform `setBackgroundResource`, and the preference accesses become the property forms `ratingCount` and `isUserRated`.

The edge case I need to think about is `llRating5`. For rating 4 it used `setShown(true)`, and for rating 5 it used `setShown(false)`. I'm mapping both to `isVisible`. If `setShown(false)` meant INVISIBLE rather than GONE, the layout under the rating-5 branch could shift. I'll check that helper before relying on the mapping.

Making the callbacks private forces every caller that assigns `feedbackCallback` or `dismissCallback` directly to use `setFeedbackCallback`/`setDismissCallback` instead. I'll search for those assignments. The same applies to callers of `FeedbackDialog` and `ActiveFeatureDialog`, which move to `setResultCallback`. I'm choosing setter functions over a public property with a private setter so that all three dialogs look the same. The counting logic stays as it is. The count still goes up each time content is set up, before any tap. The stopped flag is still set when `AppSettings.getRatingCount` is at least 2 or the user is already rated. The feedback button still calls `requestInAppReview`, then `dismissCallback(false)`, then `dismissAllowingStateLoss`.

A test should pin down four things. Setting up content raises `ratingCount` by exactly one. Tapping star N checks stars 1 through N and leaves the rest unchecked. Ratings 1–3 show feedback and hide rating, while 4–5 do the reverse, with `llRating5` visible for 4 and hidden for 5. The rating button sets `isUserRated`, and any callback installed through the setters fires with the same argument as before.